In the feedback list, once a page comes back empty, the list stops responding to gestures. Pulling down no longer reloads, and load-more is dead for good, even when new feedback has arrived since. Users have to leave the screen and come back to see fresh entries. After an empty page, pull-to-refresh should still reload from the first page. Load-more should stay off until a refresh brings back content, then work again.

Right now `initRefreshLayout(hasContent)` always builds the `BGAMoocStyleRefreshViewHolder` with `true` and ties the two behaviours together. When `hasContent` is false it calls `setDelegate(null)`. The empty-page branch calls `initRefreshLayout(false)` and then `endLoadingMore()`, so after one empty response `mRefreshDelegate` is gone. Neither refresh nor load-more reaches `getData` any more. Nothing later puts the delegate back, because the page-1 branch only calls `mAdapter.setList(data.list)`. The screen stays frozen.

I'll always set `mRefreshDelegate` and pass `hasContent` into the view holder's second argument instead. I'm assuming that argument controls whether load-more is enabled; that needs checking against the BGARefreshLayout version in use. An empty page then switches off only load-more. Pull-to-refresh still asks for page 1. When a page-1 response with data arrives, I call `initRefreshLayout(true)` so load-more comes back on. Later pages don't need that, since load-more is already enabled if we got there.

One edge case: rebuilding and re-setting the view holder while a refresh is still ending might affect the header animation, so that needs a look on a device. The comments describing the delegate being nulled also have to be updated. A test should cover the following. After an empty page, a pull still requests page 1 and a load-more gesture requests nothing. After a non-empty page-1 result, load-more requests the next page again.